After zooming the piano keyboard out and back in, touches no longer land on the key the screen shows. Tapping the lower part of a white key, or just under the black keys, can miss or hit the wrong key. A touch anywhere on a drawn key should play that key at any zoom level, because wrong notes make the keyboard unusable once zoomed.

Today the down, move and pointer-up handlers turn a touch into keyboard coordinates by dividing both x and y by mScaleFactor and then adding clip.left or clip.top. The drawing is scaled on x only, after the scroll, and the height is not stretched. Dividing y by the zoom factor therefore moves the touch point vertically away from where the key is drawn. After zooming out, the factor is below one, so y is pushed down and can fall below the key's area or onto the wrong key. The same goes for the boundary between a black key and the white key under it. The fix is to keep the x mapping and map y as the raw event y plus clip.top, the same way in all three handlers. If only one handler changed, down and up could disagree and a key could stay held.

A Robolectric test should zoom out to the bound, tap near the bottoms of A0 and A#0, and zoom back in. It should then tap A0 just below the black keys, at the drawn x from getScaleZoomPiano and getScrollX, and check the playback rates of pno021v. That needs the test helper Keyboard.sounds to be public.